The college category screen has three problems. When the category request returns a body of literally "null", the loading dialog stays on screen and nothing else happens, unlike a failed request. When a category is picked at a higher level, the deeper panels left over from an earlier pick are not all cleared, so stale sub-levels stay visible. And the default selection marks all three levels as chosen, not just the top-level "全部" entry. All three should behave consistently so the screen never hangs or shows stale or misleading selections.

In onSuccess, a null or "null" result is skipped silently. The comment says it is treated like no response, but nothing follows: loadingDialog is never dismissed and resultHandler gets no message. The fix is an else branch that does the same as a failed request: dismiss the dialog and send empty message 0. I should check that the failure callback actually does exactly this, so the two paths stay in step.

The panel handler removes child views from the end down to index level + 2 when level is not 3. So picking at level 1 keeps children 0 to 2, and picking at level 2 removes nothing unless there are five or more children. The panels deeper than the one just picked are not all cleared. Lowering the bound to level removes every child from index level upward, which is probably what the later code expects before it adds the next panel. This only holds if the child at index level is the panel below the picked one. I still need to check how the panels are appended and whether a header view shifts the indexes.

selectedIndexes starts as three zeros. The documented meaning is that -1 means nothing is chosen at a level, and levels 2 and 3 are only valid when the level above is set. So zeros wrongly mark all three levels. Initializing it to {0, -1, -1} selects only the top-level "全部". The restoreSelection doc needs to say this, since it keeps previous values when no Id matches. Tests should cover a "null" body dismissing the dialog, repeated picks at levels 1 and 2 leaving no stale panels, and the initial state.